In the device deauthorization list, the binding variables are misnamed. The formatted last-used date goes into one called `deviceName`, and the per-row selection flag goes into one called `canDeauth`. Rename them so each name says what it holds, which keeps the row layout and adapter easy to follow.

In `DeviceSelectionAdapter`, `bind` sets `textDeviceName.text` directly. It then passes the `updatedAt` date, formatted by `CalendarUtils.formatDate`, into the binding's `deviceName` variable. The checkbox state, read from `selectedIds` on every bind, goes into `canDeauth`. Neither name fits. The date variable feeds the last-used date, and the boolean reflects whether the row is selected, not whether the device may be deauthorized. The binding class already has a `textLastUsedDate` view, so `lastUsedDate` and `isSelected` are the natural names.

Only the names change. The values assigned in `bind` are the same, and a null `updatedAt` still gives a null date string. Because the binding class is generated from the row layout, the XML `<variable>` declarations and their expressions need renaming too. The TextView id changes from `tvAuth` to `authText` in the same pass. Any other code that references the old setters or the `tvAuth` id probably needs a look. A test should check that a selected device's row is shown as checked and that its last-used date is displayed.